The signature activity does not build and cannot be read. It imports AppComponent, Logger and ActivityNavigator from package paths that do not match where the project keeps them, and it sets the status bar through an opaque call, `StatusBarUtil.g`. Point these at the real locations and use readable calls, the same way the sibling screens are being fixed, so the screen compiles and can be maintained.

At the moment SignatureVerticalActivity pulls AppComponent from core, Logger from logging and ActivityNavigator from utils. The other activities I'm fixing in the same pass resolve these to com.jess.arms.di.component.AppComponent, utils.Logger and navigation.ActivityNavigator, so I'll use the same paths here. The status bar is set in initData with StatusBarUtil.g(this). Its meaning is unclear, but the sibling activities swap the same kind of opaque call for StatusBarUtil.setLightMode. I'll use that here too so the title bar looks the same on every screen.

I'm only changing imports and this one call. The ticket-id handling stays as it is, including the intent.extras!! that throws when the screen is launched without extras. It still needs a check that setupActivityComponent matches the real AppComponent type that DaggerSignatureVerticalComponent expects. The real check is that the module compiles. After that, I'll open the screen and confirm the status bar is in light mode.